Resource access in the shared UI code is split across several competing entry points. Some classes import AppResources from atws.shared.i18n, others from atws.shared. Resource ids are reached through R.StringIds, R.LayoutIds, R.ViewIds and R.ColorIds. Strings are fetched through L10n, Strings or ResourceUtils. The sync checklist still uses the old i18n AppResources together with the R id holders. Resource access should be consolidated onto the AppResources in atws.shared.localization, for both ids and lookups, so every screen resolves strings, layouts, views and colours the same way. The sync checklist's labels and appearance must stay unchanged.

Today SyncCheckList imports AppResources from atws.shared.i18n. It builds its labels with getFormattedString using R.StringIds.TRUNCATED and R.StringIds.SYNC_LABEL_WITH_INFO. It returns R.LayoutIds.checklist_sync_item as its item layout. In onItemViewBound it looks up the checkbox via R.ViewIds.check_id, reads R.StringIds.SYNCED_CAPS, and colours that label with R.ColorIds.colorAccent. The base CheckList is moving to atws.shared.localization.AppResources for check_id and checklist_item, and other classes are being repointed at the same home. If the subclass keeps the old helper, the hierarchy straddles two resource entry points.

I'll switch the import to atws.shared.localization.AppResources and take every id from its nested holders: StringIds, LayoutIds, ViewIds and ColorIds. It is tempting to repoint only the import and leave the R.* ids alone. But the rest of the consolidation qualifies ids through AppResources, so doing the same here keeps one convention. The atws.shared.R import then looks unused in this file and can probably go, though I should check nothing else here needs it. The logic stays as it is. The count label is still appended only when getCount is non-null. The watchlist name is wrapped with the info label only when one exists. The synced label is appended after two spaces, with the span starting at text length plus two.

The new AppResources needs getFormattedString, getString and those nested id constants with the same values as before. I need to verify that, since a mismatched id would compile but render the wrong resource. A check should confirm that a read-only item still shows the accent-coloured SYNCED_CAPS suffix at the right offset, that a truncated watchlist shows the formatted count, and that the sync layout inflates with the check_id checkbox present.